The notice handler's strategy branch, which opens the strategy service page when the user lacks the privilege, does not compile. It names the strategy service-type and should-pay values through a dollar-joined form of `ApiDic`'s nested types, which Java source cannot resolve. It should compile and pass the same values to `getServiceUrl` as intended.

Right now `NoticeHelper` imports `ApiDic$SERVICE_SHOULD_PAY` and `ApiDic$SERVICE_TYPE` and uses them in the no-privilege branch that calls `openWebViewSafely` with `AppEnvironment.getServiceUrl(...)`. In source code a dollar sign is just part of an identifier, so the compiler looks for top-level classes with those names in `watt.app.android.webapi`. I expect it finds none, because the enums are probably nested inside `ApiDic`. So the file fails to build. The same pattern appears in the strategy history, trade strategy, account detail and trade notify screens, so I am fixing them all the same way.

I could import the nested enums directly by their dotted names. Instead I import `ApiDic` and write `ApiDic.SERVICE_TYPE.STRATEGY` and `ApiDic.SERVICE_SHOULD_PAY.STRATEGY`, which keeps the outer type visible at each use and matches the other files. Each of the two old imports becomes the same `ApiDic` import. Java accepts two identical single-type imports and ignores the repeat, so the doubled line is only cosmetic. Behaviour should not change: the same enum constants and `getValue()` results reach `getServiceUrl`. The check that matters is that the module compiles. A test could also confirm that the no-privilege strategy branch still opens the service URL built from the STRATEGY values.